The high-speed module statements (SPOS, SMOVE, VMOVE and WHSO) are still compiled on an older statement base. They mix separate calls for raw words and for operands, and they check operands against the old type-set names. They should compile through the same statement base and single write path as the other port instructions, so operand type checking follows the shared type sets. The compiled word layout must not change. This matters because PLC programs that already use these instructions must produce the same words, while validation becomes consistent across statements.

Today AdcRllStatement_SPOS extends OperandStatementAlt. Word 3 gets 0 for an AdcModule_P3_HSO and 1 for any other high-speed module. Word 4 gets the module's cmd id and word 5 the packed location (high<<8 | mid<<4 | low). Word 6 gets the channel number. Words 7 to 11 hold the in-progress bit, complete bit, position, initial backlash direction and move status. These go through writeWord for plain integers, and through writeValue or writeOperand for operands checked against DataTypeSet.BIT, NUMERIC or REGISTER. SMOVE, VMOVE and WHSO follow the same pattern. Because the four statements share the same base, I move them together.

I'll make PortInstruction the base of all four and write everything with writeValue. That means an integer overload for the fixed words, and an operand overload that takes a type set and the trailing flag, which stays false. I'm not adding a separate raw-word helper. A single method keeps these statements in line with the other port instructions and stops two parallel write paths from drifting apart. The type sets map as follows: BIT becomes inputBitTypes, NUMERIC becomes outputBitTypes, and REGISTER becomes outputBitTypesExtended. The names don't obviously match the old meanings, since a numeric position checked against "output bit types" reads oddly. I still need to confirm what each set actually accepts, so valid programs aren't rejected and invalid ones aren't let through.

The word indices must stay exactly as they are. SPOS keeps its module-kind word at 3, which puts every later field one word after SMOVE and VMOVE. The channel is still parsed with Integer.parseInt, and a missing module still raises HS_MODULE_NOT_FOUND before anything is written. The whole change should be a translation of the calls and nothing more. SMOVE, VMOVE and WHSO need the same treatment, including the WHSO output-state operands. Any other subclass of OperandStatementAlt probably needs a look too.

Tests should compile SPOS once against an HSO module and once against a non-HSO module. They should check word 3 for 0 or 1, word 4 for the cmd id, word 5 for the packed location (1, 2, 3 gives 291), word 6 for the channel, and word 10 for the backlash direction. They should also check that the operand words accept and reject the same kinds of operand as before. I'd add similar layout checks for SMOVE, VMOVE and WHSO.